While a transfer is being received, the details screen needs to show the same progress list that the main receive screen shows. Today there is no shared place to get the list of the transfer in progress, so the details screen cannot show the live, current progress.

The application class, BackupRestoreApplication, already keeps a static sInstance and some shared lists (stringList, integerList), but it holds nothing about the transfer being received. The progress list lives in a ProgressAdapter owned by the receiving screen. A second screen therefore cannot reach that exact adapter, and building a new one would show a copy that falls out of sync. Passing the adapter through an intent is not possible, since it is not parcelable data. So I am storing a single ProgressAdapter reference on the application with a plain getter and setter. Both screens can then read it through the existing application instance.

The receiving side must call the setter when it creates its adapter. The details screen must handle a null return, for example when it opens after the process restarted. It probably makes sense to clear the reference when the transfer ends so a stale adapter is not held. I still need to check those call sites. A test should confirm that the details screen gets the very instance the receiver set.